Several activities still build against the old shared-code layout. That includes the YouEr grow-path publish screen and the other publish and profile screens. They import the RxBus from its former rxbus package and the image selector activity from the module-level common package. They post bus events through the old posting call and request permissions through the old base-activity helper. Those packages and methods have been reorganized in the common layer, so these screens need to compile against the new locations and names. They must keep the same event codes, permission strings and request codes, so publishing and photo/video picking behave exactly as before.

YouErGrowPathPublishAct imports RxBus from the common.rxbus package and SSTImageSelectorAct from module.common.view.activity. In initRecognizer it posts event 5 and then event 2 with the value true, before hiding the loading indicator and deciding whether to show the SMS result dialog. In requestPermissionFor it asks for camera-and-storage when the code is PERMISSION_PHOTO and for camera-audio-storage when it is PERMISSION_VIDEO, using performCodeWithPermission. The shared layer now puts RxBus under common.event, the selector activity under common.view.activity next to SSTPhotoViewAct and SelectClassAct, and the base activity's permission helper is ensurePermissions. Probably the old bus post method and permission helper no longer exist, so this file stops compiling until it follows.

I only repoint the two imports and switch to postWithCode and ensurePermissions. The arguments stay exactly as they are: codes 5 and 2 with true, the permission_app_photo and permission_app_camera strings, and the same constants. I am not adding a local wrapper or a compatibility alias in the old package. The other screens are doing the same rename: MyInformationAct, OriginalityPublishAct, XiaoXueGrowPathPublishAct and YouErSendChildTaskAct. One consistent call site is better than a shim that keeps the old names alive. The order of the two posts matters because subscribers may react to 5 before 2, so I keep it. I should check that postWithCode has the same delivery semantics as the old post. I also need to confirm that ensurePermissions still routes results to the same granted and denied callbacks with the request code, or onPermissionsGranted here will stop firing.

Any other files that still reference the old packages or method names must move in the same sweep, or the build breaks. A test should pin down that a successful publish still emits codes 5 then 2 with true. It should also check that the photo and video paths request the same permission sets and get the grant callback with their original request codes.